Solid fill colours are lost when shapes are written out: the colour string comes back null for normal opaque colours, so the blip branch skips it and the fill has no usable colour. Opaque RGB colours should reliably come out as a six-digit "#rrggbb" value.

In both colour branches I rebuild the colour as new Color(r, g, b) to drop alpha, then hex it with Integer.toHexString(rgbColor.getRGB()). That constructor makes the colour fully opaque, so getRGB() still carries 0xFF in the top byte and the hex string is eight characters, such as "ff0000ff". The padding logic only handles lengths 1 to 6, and anything outside that range leaves color null. So every colour falls through, and the blip caller skips the null first entry. Dropping alpha on the Color object never dropped it from the int.

The fix is to mask the int with 0xFFFFFF before converting. That keeps only the RGB bits, and the existing padding then turns "ff" into "#0000ff" and black's "0" into "#000000". I'll apply this in both branches that share the pattern. Tests should pin pure black, pure blue, and a full six-digit colour, and check that none of them is ever null.